The click listener class used by the fragment binding implementations sits in a bare top-level `callback` package under the name `OnClickCallback`. That is out of line with the rest of the app's packages and with data binding's usual naming for this listener. It should live under the app's own namespace as `generated.callback.OnClickListener`. Every binding that uses it must keep working, with no change in click behaviour.

Today the fragment bindings (the VIP page, the VIP tab, complaint and tab 2) import `callback.OnClickCallback` and implement its nested `Listener` interface. Each binding builds its callbacks in the constructor with a source id, for example `OnClickCallback(this, 2)` for the Alipay row in this binding. Those ids pick the branch in `_internalCallbackOnClick`. The class itself is only a `View.OnClickListener` that hands each click, with the id it was built with, to its listener. So the move and rename is purely about naming. I am moving the file into `com.quaravia.bykpsychologicalcounseling.generated.callback` and calling the class `OnClickListener`. I am not leaving a typealias or a deprecated shim at the old name, because the users are a few binding classes I can update directly.

In this file that means swapping the import, the `OnClickCallback.Listener` supertype and the two constructor calls. The ids 2 and 1 stay as they are, since they are what routes Alipay and WeChat Pay. One hazard is that the new simple name `OnClickListener` could be confused with `View.OnClickListener`. In these files it is used as `OnClickListener.Listener` and `OnClickListener(this, id)`, which is probably fine, but any file that also imports the Android interface by its short name needs a look. After the change I would search for any leftover `callback.` references. A test should check that tapping each row still sends the click with the expected source id.